KurslisteHolder can be disposed on one thread while another thread is loading or reading the Kursliste. The cleared fields may not be seen right away, and a load running at the same moment could bring the cache back. Disposal should reliably stop further use and loading of the Kursliste.

Right now `cachedKursliste` and `context` are plain fields. `dispose()` sets both to null without holding anything, and the comment there says clearing the context is what stops `getKursliste()` from loading again. The class already has a `lock` object, which `getKursliste()` probably uses to guard the load. Because `dispose()` ignores that lock, a load already in progress can write a fresh Kursliste after dispose has nulled it. Another thread may also keep reading stale non-null values, since nothing gives visibility. I need to check how `getKursliste()` uses `lock` to be sure the two sides really meet on the same monitor.

My fix is to make both fields volatile and to do the clearing in `dispose()` inside `synchronized (lock)`. With volatile, lock-free reads see the cleared state. Taking the same lock means dispose waits for any load in progress. After that, a later load that checks `context` finds it null and does not load again.

I prefer this to an AtomicReference or a separate disposed flag. It reuses the existing lock and keeps the "null context means stop" rule the comment describes. One edge case still needs a look: a reader that already returned the cached value before dispose runs keeps using that value, and nothing here changes that.

A test should start a load on one thread and call dispose on another, then check that the cache ends up null and no further load happens.